The classify-video screen loads its category data and its video list on a background dispatcher. The closures that do the work probably touch views and adapters, which must happen on the main thread. Data loading should run so that UI updates from these closures land on the main thread.

Right now getData and getDataList in ClassifyVideoZXActivity start their work with CoroutineScope(Dispatchers.IO).launch, passing the block as ClassifyVideoZXActivityGetDataClosure or ClassifyVideoZXActivityGetDataListClosure. Whatever those closures do after the fetch, such as filling adapters or showing toasts, therefore runs off the main thread. That could cause crashes or stale UI. The video list screen has the same pattern in its getDataList and gets the same fix, so both screens behave alike.

The smallest fix is to launch on Dispatchers.Main and keep the launch1 and launch2 job fields as they are. Wrapping each UI call in runOnUiThread inside the closures would scatter the fix. Launching on Main means the network calls inside the closures must suspend or switch to IO on their own. I still need to check that the closures do not block the main thread. A test should confirm that the adapter updates happen on the main looper and that the jobs still cancel cleanly.